The composable lambda classes implement unclear local interfaces such as W1.i_2, with method names like o, h and j. They should implement Kotlin's standard FunctionN interfaces through invoke. Then they work with anything that expects ordinary Kotlin function types, and their purpose reads clearly.

PreferenceRowContent is a singleton that takes six arguments (a String, an AppInfo, another String and so on). It implements i_2 from W1 and overrides a method called o. Other lambda classes follow the same pattern: f_2 with j for three arguments, g_2 with h for four, h_2 with d for five. These look like plain arity-based function interfaces under unclear names. Callers such as lambda(...) and the compose wrappers probably expect the standard types anyway. I am switching PreferenceRowContent to kotlin.jvm.functions.Function6 and renaming o to invoke. I am not adding adapters that forward to the old interfaces, because that keeps two parallel hierarchies alive.

The parameter order and the body stay exactly the same. Only the interface and the method name change, so behaviour is unchanged. Every call site must follow. For example, MainActivityContent calls .j(...) on IconPackDialogItem, and that call becomes .invoke(...). Any remaining references to the W1 interfaces still need checking across the project. The build should compile with no W1 function imports left. A test should pin that lambda(PreferenceRowContent.INSTANCE) still renders the icon-pack row with the same arguments.